Rename the proxy interface that ProductGroup2 implements, currently the opaque `r3_2` in io.realm, to a descriptive name, `ProductGroup2RealmProxyInterface`. The Realm proxy's bulk-insert code must keep compiling against it. The rename should make the model and the generated-style proxy readable and keep them consistent.

Today ProductGroup2 extends RealmObject and implements CompletionCallback plus an interface named `r3_2`. The proxy class `q3_2` refers to that same interface by name in two bulk-insert loops. Each loop declares a local `object` of type `r3_2`, initialised to null, assigns `(ProductGroup2) objects.next()` to it and then writes each object not already in the map or cache into the table keyed by `idIndex`. The name `r3_2` says nothing about what the interface is for, so I'm renaming it to `ProductGroup2RealmProxyInterface` across the board. The model's import and implements clause change, and so do both local declarations in the proxy.

I'm keeping the local typed as the interface rather than switching it to ProductGroup2. That matches what the loop bodies probably call through the accessor interface, and it changes only the name, not the behaviour. The interface file itself needs renaming. Other proxies or mediator code that mention `r3_2` probably need updating too, so I'll search for any remaining uses. The real test is that the project compiles and that bulk insert of ProductGroup2 still skips cached duplicates as before.